On the shelf display screen, if the user has chosen neither "normal" nor "abnormal", saving the activity state records "abnormal" anyway. The answer can come back as abnormal without the user picking it. An unanswered choice should stay unanswered through state saving.

In onSaveInstanceState, the code writes the display result in two places. The bundle gets "chenlieState" as "1" or "0", and the launching intent gets "正常" or "异常" for onStart to read. Both writes use a plain if/else on radioShi.isChecked(). Any state other than radioShi checked falls into the else branch, including the case where neither radio is checked. That branch records the negative value, so an untouched form is remembered as a deliberate "异常" / "0", and the comment even documents this.

The fix is to make each negative branch require radioFou.isChecked(). With neither radio checked, nothing is put under "chenlieState" in either place. I keep both writes in step so the bundle and the intent cannot disagree, and I update the comment to match. Whatever reads "chenlieState" on restore, onStart included, probably needs a look to confirm it handles a missing value without defaulting back to abnormal. A test should save state with no radio checked and assert the key is absent from the bundle. It should also check that the checked-Shi and checked-Fou cases still produce "1"/"正常" and "0"/"异常".